Picking a date on the calendar opens an area picker, but the only row that does anything is "all". The picker offers no way to see one prefecture's events on that date. Each prefecture should be listed below "all", and tapping one should open that date's event list limited to the prefecture. That matches how the Home prefecture filter and the venue area list are meant to behave.

Right now `CalendarPrefectureFragment.setViews` puts a click listener only on the `R.id.all` view. That listener reads `current_date` and `end_date` from the arguments, parses both with `Formatter.getApiDateFormat()`, and replaces the screen with `DateEventListPagerFragment.newInstance("all", getString(R.string.state_all), ...)`. If parsing fails, it only prints the stack trace. No prefecture rows exist. The shared base, `FilterPrefectureFragment`, is gaining a helper that builds one row per prefecture from the area-code, name and short-name arrays. It skips index 0, which is probably the "all" entry, and it asks a caller-supplied factory for each row's click listener, given the row's code and short name.

I'll move the existing lambda into a method, `dateListOpener(code, name)`, that returns a listener. The "all" row calls it with "all" and the state_all string, and I pass `this::dateListOpener` as the factory. One code path then serves every row, so a prefecture row can't drift from "all" in how it reads and parses the dates. The dates are still read and parsed when the row is tapped, not when the view is built, and a bad date still opens nothing. A test should tap a prefecture on a calendar day and check that the list opens for that code and day only, and that "all" still lists every area.